The prayer-voice list parser sits in ReaderData next to helpers like morphString and parseVerses, while other small callback bodies are kept in the shared ReaderDataLambda dispatcher. Voice parsing should live there too, so ReaderData's helpers stay lean. The voices a listener sees, and their order and filtering, must not change.

Right now voices() hands site.load a lambda that calls parseVoices on the response body. parseVoices builds a JSONArray and keeps only the elements that are JSON objects with a non-empty src and a name that is non-blank after trimming. It stores the trimmed name and reads id with optString and isDefault with optBoolean. The result then goes through the existing merge with the bundled "builtin" voice. I want to move that body, unchanged, into ReaderDataLambda as a new id, with a short comment on which elements get dropped. voices() then calls ReaderDataLambda(0)(body) and casts the result back to List<Voice>. ReaderDataLambda returns Any?, so the cast is unchecked and needs a suppression. I could keep parseVoices and have the dispatcher delegate to it, but then the logic would live in two places, which defeats the purpose.

Malformed JSON still makes JSONArray throw inside the load callback, exactly as before. How site.load treats that failure is worth a quick look, but it doesn't change. I also need to check whether anything else calls parseVoices before deleting it. A test should feed a mixed array: a non-object element, an empty src, a whitespace-only name, a padded name, and a missing isDefault. It should assert which entries survive, that names come back trimmed, and that isDefault defaults to false.